The downloads screen tests never check what a real finger tap does. They call click handlers directly, so they cannot tell when a view is covered by another view or when the button that looks tappable is not the one that reacts. The tests should tap at the spot where a view is drawn. The downloads test should confirm that tapping the 下载中 tab beside 已下载 shows the downloading list.

I need a test helper that acts like a finger. Calling performClick on a view skips hit-testing, so it passes even when something else sits on top. I plan a static tap(Activity, View) in MainActivityTest. It takes the view's location in the window with getLocationInWindow and adds half the width and height to reach its centre. Then it sends an ACTION_DOWN and an ACTION_UP at that point through the decor view's dispatchTouchEvent, so whatever is topmost there receives the touch. The up event's time is 50 ms after the down, so it reads as a tap and not a long press. I call TestApp.idle() before the tap so layout has settled and sizes are real, and again after so any posted click work runs.

I keep the helper static and package-visible so DownloadsTest can reuse it. There it taps downloadingButton2, the 下载中 button on the downloaded tab, and asserts that downloadingButton ends up VISIBLE. If that fails, the button is probably covered or not wired up.